The product detail presenter reports errors to its view with bare integers: 1 when InitData was never called, 2 when detail data is not loaded yet, and 3 when the user is not logged in. The meaning of those numbers lives only in a comment, and the activity that handles them switches on a literal 3 as well. Other presenters such as checkout, price-reduce and finance edit do the same thing. I want every error code the presenter sends to be readable by name, and the sending side and handling side to clearly share one definition. Behaviour must not change.

Right now B2_ProductDetailPresenterImpl calls mView.OnError with literal ints. It passes 1 where InitData was never called, and in the favorite path when the status is below the inited state. It passes 2 where mStatus is below STATUS_READY or the detail data is missing: the attribute selector, share, price-reduce notice, online service when mData or goods_cover is null, and the WeChat adv share. It passes 3 with the no_login string when IsLogon() fails, which covers the attribute selector, favorite and the cart page. The only key to these numbers is a comment near the first call. On the receiving side, the product detail activity switches on case 3 to open the login screen and quietly ignores everything else. Nothing but convention ties the two ends together, so a typo or a renumbering would break things without any warning.

My fix is to move the codes into the view contract. B2_ProductDetailView gets named constants: ERROR_NOT_INITED for 1, ERROR_NOT_READY for 2 and ERROR_NOT_LOGIN for 3. The presenter passes B2_ProductDetailView.ERROR_*. The activity implements the view, so its switch can say case ERROR_NOT_LOGIN without a qualifier. That only compiles if the constants are compile-time int constants, which interface fields are when initialized with literals, since interface fields are implicitly static and final. I could put the constants in the presenter or a shared class instead, but the view is what consumes them and what both sides already know about. It is also the pattern I am following for B8_ProductPriceReduceView, C1_CheckOutView and P2_FinanceEditView. An enum would be tidier, but it would change the OnError signature everywhere, and I don't want that in a pure renaming pass.

The values have to stay 1, 2 and 3 exactly. Any other view implementations, and anything logging or comparing the raw ints, still need a look to confirm they don't depend on other numbers. The branches where the message argument is an empty string versus the no_login text stay the same. Only the first argument changes.

Some cases are worth keeping apart. The favorite path sends the "not inited" code when status is low, not "not ready", and I keep it that way even though it looks inconsistent. The online-service path sends "not ready" for two different failures, and both keep that code. The explanatory comment listing codes 1/2/3 can stay for now, but it now repeats what the names say.

There is no new logic to test, so a test should pin down the contract. With a mocked view, calling the presenter methods before InitData, before data loads, and while logged out should produce OnError with 1, 2 and 3 respectively. The constants should equal those literals. In the activity, a code of 3 should still start the login activity and other codes should do nothing.